The device calendar feature uses the unclear name "MelteLor" for its utility object, its calendar data class, its fragment and its binding, so the code is hard to read and search. These should carry a plain, descriptive name that says they deal with device calendars.

OwnerFirstComparator orders calendars so that primary ones come first. It compares the negated isPrimary flags with compareValues, because false sorts before true. Two primaries, or two non-primaries, compare as equal. The comparator is typed against the nested data class MelteLorUtils.MelteLor. That name tells a reader nothing, and the same unclear name runs through the utils object, the fragment, the binding and the callback result type. I am renaming the whole feature to DeviceCalendar at once, so the comparator has to follow. Only its import, its Comparator type argument and the two parameter types change, and the ordering logic stays exactly as it is.

A rename like this mostly gets tested by compiling, since every caller has to pick up the new names. Those callers include WorkoutNotificationFactory, the fragment and the layout binding. One thing still needs a look: getPreferredCalendar reads JSON that was stored earlier. The field names come from @SerializedName, so data saved before the rename should probably still parse. A small unit test should pin the comparator down: primaries sort ahead of the others, and equal primacy returns 0.